Every BLE write in the scene screen passes a bare `1` as the last argument to `LeUtil.sendMsg`. The same literal is repeated across the group and light control screens. A reader can't tell what the `1` means, and if the default send mode ever changes, every call site has to be found and edited by hand. The calls should name their intent and keep behaving exactly as they do today.

In this fragment, `sendSpeedData`, the mode-send loop and the alarm-off handler for `msg.what == 7` all call `LeUtil.sendMsg` with a trailing literal `1`. The MAC-address overload and the `BluetoothGatt` overload both get it. Every controller does the same thing, so the value is really a shared default mode, not something each caller picks. Scattered magic numbers like this drift apart easily.

I'll replace the literal with `LeUtil.FLAG_DEFAULT`, a named constant on `LeUtil` itself, and use it in this fragment, `GroupControlActivity` and both `LightControlActivity` call sets. Keeping the constant next to `sendMsg` lets callers find it easily. I'm choosing a constant over a new no-flag overload because a constant leaves the call signatures alone and keeps the flag visible at each call site. The value has to stay `1` so nothing changes on the wire. I should also check whether `sendMsg` takes other flag values anywhere, and whether those deserve names too. A small test should assert that `FLAG_DEFAULT` equals `1`. Beyond that, the existing send behaviour and the `updateturnOn` bookkeeping should stay unchanged.